The door-state type the lock code uses everywhere is called `DoorState2`. The numeric suffix suggests a second or alternate version of something, but nothing explains it. That makes the BLE agent, the lock model, the bridge connection and the listener interfaces harder to read, and it leaks into log output. We want the type known simply as `DoorState`, with every field, method signature, listener callback and log message using that name. Behaviour must stay exactly as it is: same values, same parsing, same notifications. This is a naming clean-up only.

Right now `LockBleAgent` keeps a nullable `doorState` field of type `DoorState2` and exposes it through `getDoorState` and `setDoorState`. Its notification handler parses the type with `DoorState2.fromString` in both the `DOOR_STATE` case and the combined door-and-lock case. The `AgentListener` interface passes `DoorState2` to `onDoorStateChanged` and `onDoorAndLockStateChanged`. The magnetometer-calibration path (`magCalByte`, `sendMagCalCommand`, `commitMagCal`) also takes `DoorState2`. `Lock`, `OperateLockResponseListener`, `AugustBluetoothAgent` and `RemoteBridgeConnection` use the same type in their signatures, and `Lock` calls `DoorState2.fromJson` as well. Nothing about the type's meaning needs the suffix, so the name itself is the problem.

A Java enum cannot be subclassed, and Java has no type alias. That rules out introducing `DoorState` while keeping `DoorState2` as a thin compatibility name. Keeping both as separate types would be worse: two door-state types with identical constants would drift apart and force conversions at every boundary. So the plan is a straight rename of the type, with every reference updated in one step. Before I do that, I need to check that the `unnamed` package doesn't already hold a class called `DoorState` that would clash.

The renamed type must keep everything callers rely on. That means `fromString`, `fromJson`, and the constants the code names directly, such as `INIT` and `UNKNOWN`, which `Lock.isDoorSenseDisabled` and `Lock.getDoorState` use. It also covers the case labels in `magCalByte`. Because that switch matches on constants rather than ordinals, the bytes sent for calibration stay the same as long as the constants keep their names. The null handling stays too: `lockState` and `doorState` remain `@Nullable` on the agent, and `Lock.getDoorState` still falls back to `UNKNOWN` when the agent has no state yet.

Beyond this file, every implementer of `LockBleAgent.AgentListener` has to change its overrides together with the interface, or the build breaks. That includes `OperateLockResponseListener` and `Lock`. All of these mismatches will surface at compile time. `AugustBluetoothAgent` has its own listener interface with `onDoorStateChanged` and `onDoorLockStateChanged`, and its implementers need the same treatment.

Log text needs separate attention because the compiler won't catch it. `AugustBluetoothAgent` prints "The DoorState2 and LockState has changed", which should read "DoorState". Some parameter names in `Lock` are literally `doorState2`. Renaming those is optional and I'll leave them alone to keep the change small. Any code outside the project that receives these types through the public listener interfaces will need to be recompiled.

For testing, this is behaviour-neutral, so the tests should pin down that nothing moved. Parsing the door-state strings and JSON must map to the same constants as before. A `DOOR_STATE` notification must still reach each listener with the value from that notification. The combined door-and-lock notification must still deliver both values. `isDoorSenseDisabled` must still return true exactly for `INIT` and `UNKNOWN`. `magCalByte` must still return 0 for `INIT` and its existing bytes for the other constants. Beyond the tests, a full build across all modules is the main check that no reference was missed.